Three ViewPager2 page adapters (home bottom tabs, global brand pages, veg categories) each carry the same code to swap out the scroll listener on a page's list when the page is rebound. This keeps stale listeners from piling up. The bookkeeping is duplicated and easy to get wrong in the next adapter. Move it into the shared base adapter so every page adapter gets the same replace-on-rebind behaviour.

Right now HomeDownViewPagerAdapter, GlobalViewPager2Adapter and VegDownViewPagerAdapter each keep their own WeakHashMap from RecyclerView to OnScrollListener. In setData they pull the page's list from refreshView.getRecyclerView(), remove the old listener from the map and from the list, build a new anonymous listener that calls invalidateSpanAssignments on the staggered layout manager, add it to the list, and store it in the map. Those steps are the same in all three. Only the body of the listener differs.

I'll put the map in Viewpager2Adapter and add a protected setScrollListener(list, listener) helper. It puts the new listener in the map, removes whatever was there before from the list, then adds the new one. A single put also returns the old value, so there's no separate remove. The map stays weak-keyed, so a detached RecyclerView is not held by the adapter. Each subclass then drops its own map and its Map and WeakHashMap imports, and passes its anonymous listener straight to the helper.

A test should bind the same holder twice and check that the list ends up with exactly one of these listeners, the latest one.